The PAN verification callback writes to team settings fields named `pan` and `rejected`. Those no longer match the renamed settings model, so the callback no longer lines up with it. The PAN number and rejection text should be stored in the settings fields the rest of the app now reads.

Right now the callback takes the "data" object from the response and writes "pan" into `teamSettings.pan` and "pan_name" into `teamSettings.panName`. It writes "rejected" into `teamSettings.rejected`, but only when that key is present. The "verified" value goes through `setKycBank`. The settings model is being renamed to clearer names, the same cleanup other callbacks are getting, such as the bank account fields becoming `ifscCode` and `holderName`. Here the PAN field becomes `panNumber`, and the rejection text now lives in `message`.

I only retarget the two assignments. The JSON keys, the `data.has("rejected")` guard that keeps an earlier value, and the `setKycBank` call all stay as they are. `panName` keeps its name. Anything else that reads the old `pan` or `rejected` fields probably needs updating and should be searched for. A test should check that "pan" ends up in `panNumber` and "rejected" in `message`, and that a missing "rejected" key leaves `message` unchanged.